On devices whose default locale uses a comma as the decimal separator (German or French, for example), the confirm-order screen fails while it totals the medicine order, so the order amount cannot be computed. The total should be calculated correctly whatever the device language is.

In ConfirmMedicineOrderPresenter the running order total is built by looping over the products. After each product the code adds productPrice times productNumber, formats the sum with String.format("%.2f", ...) to round it to two decimals, and parses that string back with Float.valueOf. String.format without a locale uses the device's default locale. Under a comma-decimal locale it produces something like "12,50", and Float.valueOf rejects that with a NumberFormatException. So the screen works on English-locale devices and breaks elsewhere.

The smallest fix is to pin the formatting to Locale.US so the string always uses a dot and parses back cleanly. That leaves the existing rounding behaviour, including rounding after every product, exactly as it is. Moving to BigDecimal or Math.round would be cleaner, but it is a bigger change in semantics than this bug needs. The only other change is the java.util.Locale import. A test should set Locale.setDefault to GERMANY, run the total over a few products, and check that it comes back with two-decimal rounding and no exception.